The ViewModel scope names are confusing. Call sites refer to `VMScope.Self`, `Shared`, `Holder`, `Parent` and `Current`, and `Self` means a different owner depending on whether it appears in a fragment or an assem. Reading a declaration, you cannot tell which lifecycle owner holds a ViewModel.

Scopes should instead be named after the owner they bind to: `VMScope.Activity`, `VMScope.Fragment` and `VMScope.Assem`. This fragment must keep the same behaviour after the rename. Its own ViewModel stays fragment-owned. The keyboard and conversation-detail ViewModels stay shared at activity level with the conversation screen.

`TransferOperatorFragment` builds three ViewModel lazies with the same pattern. Each one sets a local `scope` constant and takes the shared, activity-backed path when that scope is the "shared" value. That path calls `ownerProducer(this, true)` and `storeProducer(this, true)`. Otherwise the lazy falls into an else branch, which throws "Do not support this scope here." unless the scope is null or the "self" value. Today `viewModel` uses `VMScope.Self`, so it ends up fragment-owned. `keyboardViewModel` and `detailViewModel` use `VMScope.Shared`. The comment on the keyboard ViewModel explains why: the conversation screen also holds it.

The trouble is the vocabulary, not the logic. `Self` names the fragment here but the assem elsewhere. `Shared`, `Holder` and `Parent` each stand for some outer owner without saying which. I am moving to names that state the owner. In this file that means the "self" comparisons become `VMScope.Fragment` and the "shared" ones become `VMScope.Activity`. Every comparison has to move with its constant. If I update `viewModel`'s constant to `Fragment` but leave the else-branch guard checking the old name, it either fails to compile or, worse, throws at construction.

I am renaming at the call sites instead of adding aliases that keep the old names alive. Aliases would leave two vocabularies side by side and preserve the ambiguity about `Self`. Renaming everywhere forces every declaration to say its owner explicitly. The middle branch of each lazy keeps its own condition, and I still need to confirm that it stays consistent with the new names. The name suppliers, factory providers and store producers stay exactly as they are. Only scope identity changes, so instance keys and ViewModel lookup should be unaffected.

Edge cases are few. A null scope still lands in the fragment-owned branch, and I keep that behaviour. Any scope other than null or `Fragment` that reaches the else branch still throws. `Assem` might now reach that branch from a fragment, and throwing there is correct. The rename must happen across the whole project at once: the `VMScope` declaration itself and every fragment, assem and cell that compares against it. Some helper-based call sites may switch to a generic `assemViewModel` with an explicit scope. Anything left on an old name will break the build, which at least makes misses visible.

A test should pin down ownership, not names. `viewModel` should resolve from the fragment's own store. `keyboardViewModel` and `detailViewModel` should resolve from the activity and be the same instances the conversation screen sees. A lazy declared with an unsupported scope in this fragment should still fail with "Do not support this scope here." when the fragment is constructed.